In the Robolectric suite for the login module, only the first test gets a working setup. Each test has its own Application, but some singletons keep the first one. Later tests then read and write the wrong SharedPreferences and route through a stale context, so assertions about saved session data fail or depend on test order.

Right now AppRule.before only starts a fresh Server and points Constants.baseUrl at it. Robolectric builds a new Application for every test, but two process-wide statics outlive that. SPUtils caches its singleton in a static `instance`, and that singleton is bound to the first test's context. ARouter's internal `_ARouter` keeps its `mContext` from the first init. So in a second test, SPUtils.getInstance() probably writes preferences through a dead Application, and ARouter navigation probably starts activities on the old context. The new LoginTest checks sp.getBoolean("loginstatus") and similar keys after login, and it would break depending on order.

I'll reset both fields by reflection in before(). SPUtils.instance becomes null so it rebuilds lazily. `_ARouter.mContext` gets the current application context, because clearing it could break navigation. The application init is changing as well, so route groups go into LogisticsCenter before ARouter is ready. A test should run two logins in a row and pin that both see their own preferences.